Teacher search paging is wrong. The "more results" flag only checks whether the total is at least 10, whatever page is loaded. A search with exactly 10 teachers still offers another page, and a larger result set never reports an end. Also, when the user types quickly or pages, a late reply to an earlier request can overwrite the newer results or report a failure. Paging should stop at the real end, and only the latest request's reply should reach the view.

Right now requestTeacherList sends the page and name to "home/member" with a limit of 10. In onSuccess it reports hasMore as total >= 10, which ignores the page. On page 1, a total of exactly 10 claims more, and on any later page a total of 10 or more always claims more. The fix is to compare the total against what has been loaded so far: total > page * 10. Because page arrives as a String, I parse it with Integer.parseInt, which assumes callers always pass a numeric page. That still needs a look. The same wrong comparison exists in the live, video, subscribe, home, order and teacher-detail presenters, with their own limits of 10 or 20, so they change the same way. Each one's comment has to keep the limit and the multiplier together.

For stale replies, the request is tagged with the context. Cancelling by that tag is tempting, but it would probably also cancel other requests sharing the context. Instead I keep a per-presenter counter, capture its value at send time, and drop any onSuccess or onFailure whose value is no longer the latest. In onFailure, super.onFailure still runs first, and only the view callback is skipped. This probably relies on callbacks arriving on the main thread. Tests should pin down several cases. On page 1, a total of 10 gives false and 11 gives true. On page 2, a total of 20 gives false and 21 gives true. A late success or failure from an earlier request must not reach impl.